Several hand-maintained Moshi JSON adapters import Moshi's internal helper class under the alias `JsonUtil`, and every call to its null and missing-property helpers goes through that alias. Readers have to map the alias back to the real class, and these adapters look different from the others that refer to the helper by its own name. I want these adapters, including the feature home header adapter, to refer to the helper directly as `Util`, so they are consistent and easier to compare and maintain. Parsing, error messages and default handling must behave exactly as they do now.

The adapter for `FeatureHomeHeaderDataV1` imports `com.squareup.moshi.internal.Util` under the name `JsonUtil`. It uses that alias in three ways. `unexpectedNull` is thrown when a required field (`address`, `name`, `rating`, `reviewCount`) arrives as an explicit JSON null. `missingProperty` is thrown when a required key is absent by the time the object is built. `DEFAULT_CONSTRUCTOR_MARKER` is used when looking up the synthetic constructor that fills in defaults. The same alias appears in the cookbook illustration adapter and in both paid-product container styling adapters.

Nothing here is broken. The problem is naming. The alias hides the real class name and makes these files read differently from adapters that use `Util` directly. Anyone comparing them has to keep the mapping in their head, and a whole-word search for `Util.missingProperty` misses these files. Using the class's own name removes that friction.

I'll drop the alias from the import and rewrite each `JsonUtil.` reference as `Util.`. The alternative is to keep the alias and add it to the other adapters, but that spreads an extra name with no benefit. I'll change every affected adapter together, not just this one, so the alias doesn't linger in some files and confuse people further. The edit is purely textual. Every call keeps its arguments: the Kotlin property name, the JSON key such as `review_count`, and `reader`. Error messages therefore stay the same.

The one real risk is name resolution. Before I replace the alias, I need to check whether any of these packages declares its own `Util` type, or whether a star import elsewhere brings one in. Kotlin gives an explicit import priority, so the Moshi class should win. Even so, a same-named local class would be confusing and is worth confirming. I also need to check that no other code in these files still mentions `JsonUtil`, because the alias will no longer exist and any leftover reference will fail to compile. Nothing else should move. That includes the mask comparison against `4294967183L.toInt()`, the constructor parameter list with `Integer.TYPE`, the cached `constructorRef`, and the trailing `mask0, null` arguments.

Beyond the four adapters I know about, no other files are changing. I should search the whole project for `Util as JsonUtil` and for `JsonUtil.` so nothing is left half-converted. If a generator or template produces these adapters, it probably needs the same edit, otherwise regenerating them would bring the alias back. That part still needs a look.

Behaviour doesn't change, so tests should confirm it stays the same rather than check anything new. For the home header adapter, useful cases are a JSON null for a required field such as `review_count`, checking the `unexpectedNull` error and its path, and an absent required key, checking `missingProperty`. I'd also cover a payload with every optional key present, which should take the plain constructor, and one missing an optional key, which should go through the synthetic constructor and get the defaults. Running the existing adapter tests for the cookbook and paid-product styling classes would cover the other renamed files the same way.